The home screen response handler in KaLaXiuHomeActivity decides what to do by comparing action ids against bare numbers (91, 70, 133). Nobody can tell what these mean, and they can drift out of step with the protocol. The handler should refer to the protocol commands by name, matching the other home screens, with no change in behaviour.

In onHttpRespondContent, KaLaXiuHomeActivity hides the progress view. It hands actions 91 and 70 to the superclass handler and parses action 133 into a QueryBoardLogoListResponsePackage. The comment above that branch repeats the raw numbers. Other screens such as HomeActivity, FragmentHome and CrbtHomeNewActivity compare against the same ids, so the meaning lives only in scattered comments. I am replacing the literals with the named command constants in KalaOKProtocol: CMD_UNREAD_HOME, CMD_QUERY_USER_NOREAD_COUNT and CMD_QUERY_BOARD_LOGO_LIST. I am doing this in every caller rather than adding private constants to each class, so there is a single source of truth.

This file also needs the KalaOKProtocol import. The branches must stay the same: the two ids still go to super, and the logo-list branch keeps its parsing. A check should confirm the constants hold exactly 91, 70 and 133, because the server still sends those numbers. Unread-count and board-logo responses should behave as before. The "91 and 70" comment can stay, since those values do not change.